The channel-group fetch coroutine still works against the old channel list type and reads its items field. The channel data source is moving to a live channel data holder, so this coroutine should build its groups from that holder's synced list.

Today SessionFetchCoroutine holds a ChannelList2 and, in invokeSuspend, rethrows a failed resume result through AppUiUtils.rethrowFailure. It then returns MainDialogs.loadChannelGroups(channelList.items). The sibling ResultSuspendLambda is moving from ChannelList2 to LiveChannelData and will read source.sync. This coroutine has to follow the same path, or it keeps depending on a type its callers no longer pass. I will change the field and the constructor parameter to LiveChannelData and pass channelList.sync into loadChannelGroups. The doc comment changes to match.

I am keeping the behaviour the same apart from the source. The coroutine still has no suspension point, and it still rethrows before any work. I will leave the field name channelList alone to keep the change small, even though it no longer matches the type. Whoever builds this coroutine probably needs to pass a LiveChannelData now, so those call sites still need a look. I also still need to check that sync holds what loadChannelGroups expects. A test should check two things: groups come from the sync contents, and a failed result still throws.